The rewards dialog test only ever grants coins: a GaldeRex match's rewards are set to three coin rewards, so nothing checks that a pack reward from a match reaches the player's packs, or that the rewarded ad doubles a pack as it doubles coins. Pack rewards are a real part of cup rewards, and a regression that drops them or fails to double them would go unnoticed. The test should give the cup a pack reward taken from the store's real packs. It should then confirm that a won match adds the pack to the held ones and that watching the ad adds it once more.

Today the test's start() builds MainActivity and idles. endGaldeRexMatch then sets ServiceLocator.cupRewards.galdeRex to three RewardPack entries of the coins id, worth 100, 50 and 25, and ends a match with the given left goals. The won-match test checks that coins rise by 175 and then by 350 after the ad's close. The lost-match test checks the same 175 and that no double button shows. Pack rewards, the other kind a cup gives, are never exercised here.

I'll swap the third reward for a pack: RewardPack(pack(), 1), where pack() is the first key of ServiceLocator.catalog().packsById. I prefer a real pack id from the catalogue over a fabricated one. A rewards pipeline that looks the id up in the catalogue would likely fail or fall back on an unknown id. The catalogue's packs probably only exist once the store's packs document is read, so start() needs to trigger that read with ServiceLocator.packRepository.fetchPacksIfOutdated() after the activity settles, then idle again for it to land. If packsById is still empty then, first() throws, so the test fails loudly rather than passing on a missing pack, which is what I want. The objectives test used to inject a default pack into packsById by hand, and it looks to be moving away from that now, which fits this choice.

For counting, I'll add packs(). It filters packRepository().items to those whose getId() equals pack() and sums getTotal(). It counts only the rewarded pack, so other packs the player holds from earlier setup don't disturb the delta. Since the rewards become 100 + 50 coins plus one pack, the coin expectations become +150 on a win, +300 after the ad, and +150 on a loss. The pack expectations are +1 after the win and +2 after the ad's reward, which pins down that doubling covers packs, not just coins. I'll leave the lost-match test's pack count unchecked. Its point is the missing double button, and the coin total already shows the rewards were granted once.

Edge cases: packs() compares by id, so it holds whether the repository merges identical packs into one item with a larger total or keeps separate items. The pack granted must land in packRepository().items synchronously or within the idles already present. If granting is slower, the idle(1000) after the ad close probably covers it, but I should confirm. start()'s doc comment also needs updating to say two coin rewards and a pack.